The static context field in HttpPostTask is called `appContext`, but it is not the application context. Each task constructor overwrites it with whatever Context that task was given. ErrorVersionClickListener even casts it to an Activity and finishes it. The name misleads anyone reading or extending the code into treating it as a long-lived application context. It should be renamed to say what it actually holds, with no change in behavior.

Both HttpPostTask constructors assign the passed-in Context to the static `appContext`. The class uses that field in several places: onPreExecute shows the LoadingDialog with it, the post-execute handling builds the `error_version` AlertDialog with it, and the `error_code` Toast uses it. ErrorVersionClickListener, in the same package, builds the LoginActivity intent from `HttpPostTask.appContext`, starts it, and casts the field to Activity to call finish(). So the field holds the context of the most recently constructed task, usually an Activity, and only an Application if a caller passes one. The name `appContext` hides that, and someone could reasonably pass it somewhere that expects an application-scoped context. I'll rename it to `lastTaskContext`, which says where the value comes from and that a later task replaces it.

This is a pure rename. The field stays static and package-visible, and every assignment and read keeps its current meaning. Beyond the constructors, onPreExecute and the result handling in this class, ErrorVersionClickListener has to switch to the new name or it won't compile. I still need to search the rest of the package for other uses of `HttpPostTask.appContext`. Compiling is the main check. A quick manual run should confirm that the loading dialog, the `error_code` toast, and the `error_version` dialog with its redirect to LoginActivity still appear on the screen that started the task.